Once the home feed's welcome call answers, a delayed refresh asks for it again. That second answer then triggers another refresh, so the feed keeps re-requesting the welcome data for as long as it is on screen. Each pass also seems to add another listener for the answer, so one response gets handled several times. The automatic refresh should happen only once per feed view. Pull-to-refresh and the feed's refresh event should still fetch fresh data every time. Every answer should be handled exactly once, so the feed stops hammering the backend and stops re-applying the same data.

Today `refreshWelcome()` is the single path for three triggers: the swipe-to-refresh listener, the `getFeedRefreshEvent()` observer, and the refresh that `WelcomeResponseHandler` posts a second after each welcome answer. It checks that the view binding exists, calls `refreshOfferCards()`, and then calls `requestWelcome()`. That last call builds a new `ApiResponseHandler` and registers another observer on `getWelcomeResponse()` with the view lifecycle owner. Every refresh therefore stacks one more observer on the same LiveData.

That creates two problems that feed each other. Each answer arrives, the handler schedules `refreshWelcome()`, and that refresh produces another answer, which schedules yet another refresh. The loop never ends. At the same time the observers pile up, so each answer runs through several handlers, and each of those probably schedules its own refresh, making things worse. The root cause is that observing and asking again are tangled together, and the handler's automatic refresh has no memory of having already fired.

I'll pull these apart. `requestWelcome()` stays the one place that observes, once per view, and I'll document that. A private `askWelcomeAgain()` carries the existing binding check and the `refreshOfferCards()` call, but only calls `feedViewModel.getWelcomeResponse()`, so the new answer arrives through the observer that is already registered. I still need to confirm that calling `getWelcomeResponse()` actually starts a new request and posts into the same LiveData rather than creating a fresh one. Pull-to-refresh and the feed refresh event will call `askWelcomeAgain()` directly, because a user pull or an explicit event should always fetch.

`refreshWelcome()` keeps its public name, since `WelcomeResponseHandler` calls it. It gets a `welcomeRefreshed` guard so the delayed refresh asks at most once per view, and the answer that refresh brings does not start another. I could instead debounce by time or have the handler track this itself. A per-view flag in the fragment is simpler, and it lives and dies with the view. It has to be reset in `onDestroyView` next to `trackedSections.clear()`, so a recreated view gets its one delayed refresh again. The flag is set before the binding check, so a late call on a torn-down view just returns.

Tests should pin down several things. A welcome answer followed by the delayed refresh causes exactly one extra request. The answer to that extra request does not cause a third. Repeated pull-to-refresh asks each time and never adds observers, so each answer reaches the handler once. After the view is destroyed and recreated, the delayed refresh asks once more. I should also check whether `WelcomeResponseHandler` or other callers depend on `refreshWelcome()` re-registering the observer.